On the air charge screen, the contacts permission prompt never reappears once Android decides a rationale should be shown, which usually means after the user has declined it once. The user is left without contact access and has no way to grant it. The prompt should come up again whenever the permission is missing.

In air_charge, when READ_CONTACTS is not granted, the code calls requestPermissions with code 500 only when shouldShowRequestPermissionRationale returns false. After a first denial it usually returns true, and in that case nothing happens, so the contact-based feature stays blocked. The comment above the check says the same thing: the request is made only when no rationale is due. The simplest fix is to also request the permission in the rationale branch with the same array and code 500, and to update the comment to match. I considered showing an explanatory dialog first, but the screen has no existing rationale UI. The Home screen has the same empty-branch problem for WRITE_EXTERNAL_STORAGE with code 600 and is getting the same fix. Code 500 has to keep matching the case in onRequestPermissionsResult.

Edge case: if the user picked "don't ask again", the system prompt will not show at all, and that is not handled here. A test should deny the permission once and confirm that the next request still reaches onRequestPermissionsResult under code 500.